When a type-0 recommendation advert opens in the in-app web view, the user id is always added with "?". Advert URLs that already carry query parameters end up with two "?" and a broken query. The user id should be joined correctly whether or not the URL already has a query.

In the click handler of RecommendViewPagerAdapter, a type-0 item starts RecommendWebAdvert with a "url" extra. That extra is built by concatenating the url, "?userId=" and DLApplication.userId. For a plain url such as "x" this works and gives "x?userId=7". If the url is already "x?a=1", the result is "x?a=1?userId=7", and the server probably reads the value of a as "1?userId=7" and never sees userId. I can pick the separator from whether the url already contains "?": use "&" if it does, and "?" otherwise. That is a small change, and it avoids parsing the url with Uri, which could re-encode parts of a url the ad server expects to get back unchanged.

I also check url for null before calling contains, so a null url keeps its old behaviour of producing "null?userId=…" instead of crashing. A url with a fragment would still get the id appended after the "#". I leave that as it is for now. A test should fix both cases: "x" gives "x?userId=7" and "x?a=1" gives "x?a=1&userId=7". The comment above the code needs updating to match.